The ad-revenue recording code uses a data holder type and fields with meaningless names such as THITHER, ova, planar, folktale and alundum. That makes it hard to tell what each value holds. The names should say what they carry, like currency, value in micros, precision and impression IP, so the code is easier to maintain. The data sent and reported must stay the same.

recordRevenue takes an AdValue and a nullable THITHER. When the info is non-null, it copies the currency code, valueMicros, the precision type as a string, and TB.fallbackIp into fields named ova, planar, folktale and alundum. It then hands the object to EventReporter.sendAdmobEvent. Nothing in those names says what they hold. The holder type is being renamed to AdInfo, with the fields renamed to currency, valueMicros, precision and impressionIp. So this file only needs its import, the parameter type and the four assignments updated to match. The logic stays as it is.

The main trap is the JSON wire format. sendAdmobEvent still has to emit the old keys, for example "planar" for valueMicros and "ova" for currency, so the backend keeps working. Only the Kotlin property names change, not the serialized keys. AdLoader, AdSlot and any other users of THITHER need the same rename. A test should check that the properties and JSON keys are mapped correctly.